The arc shape is out of step with the rest of the drawing code. It still reads its fill flag, applies its fill and moves its handles using older names, and takes its scale from a different owner field than the other shapes. It should use the same fill, zoom and handle conventions so it builds and behaves like its siblings.

Right now ArcShape checks `fill.enabled` in two places. One is the draw path. The other is the hit test, where an arc without `useCenter` counts as hit inside its area only when fill is on. When drawing, it calls `fill.applyTo(paint, selected, owner.scale)`, and in `applyTransform` it calls `applyTransform` on `handleA` and `handleB`. The other shapes now use different names. FillableShape checks `fillEnabled`, FillableShape and PointShape call `applyFill`, and these and ArrowHead use `zoom` where they used to use `density` or `scaleFactor`. Handles elsewhere use `updateScreenPosition`. So the arc is probably the last caller of the old names. I could add compatibility aliases on the fill and handle types, but that keeps two vocabularies alive and lets the scale factor drift again. Renaming the call sites is cleaner.

The logic stays the same. Fill still draws before the stroke with the same negated start angle. The `useCenter` branch of the hit test keeps its stroke-width tolerance. Only the non-centre area check follows the renamed flag. A test should check three things. An unfilled arc without a centre does not report area hits. A filled arc does report them. After a transform, both handles end up at the expected screen positions. I should also confirm that `zoom` gives the same on-screen fill as other filled shapes at the same zoom.